The bottom-sheet code names its ModalBottomSheetState parameter inconsistently. It is "gate" in some places and "saveGate" in others, and one lambda parameter that is closed when a category is cleared is called "onSelectCategory". These names hide what the value is, so the sheets and their jobs are harder to read. Give these parameters one clear, consistent name across the editor sheet, the new-entry sheet and the background jobs, with no change in behaviour.

CategoryEditorSheet takes a ModalBottomSheetState called gate. It passes gate to HomeActionHandler for Delete and to OwnerLambda for Update, so either action hides the sheet. The same state is called gate in NewCategorySheet, DelayedCallbackJob and RenameCategoryJob, and saveGate in SaveNotesJob. Each job calls hide() on it after a 100 ms delay and then runs its callback. "Gate" suggests a lock or guard, not the sheet itself. I will rename the parameter to sheetState everywhere, since that is the usual name for a ModalBottomSheetState and says what it is. The KDoc comments that mention "gate" have to change too.

This is a pure rename, so behaviour stays the same. I keep the positional argument order at each call site, because HomeActionHandler, OwnerLambda and TimeTableSaveAction take the state positionally. In clearCategoryJob the z2_2 parameter is only used through c() before close(), and "onSelectCategory" reads like a callback, so I rename it to sheet. Its type name stays as it is; what z2_2 means is unclear. Any caller that uses named arguments for these parameters needs a look. No new test is needed. Existing behaviour, where the sheet hides before the callback runs, should still pass unchanged.